The user profile screen no longer fits the rest of the app. It still calls the old URL helper class, the old image-loading methods and the old navigation and header methods on the main activity. Those have been renamed or folded together elsewhere, and the feed detail, settings and side menu screens have already moved over. Until the profile screen follows, the module will not build. It must also keep its behaviour: the same face, friend, stamp and header images, and every tile and button opening the same screen for the same user key.

Right now the profile fragment builds face image URLs through `AladinUrls.getMyFaceUrl` and gets `stampImageBase` from the same class. It draws images through three loader methods: `displayImage`, `displayBlurImage` and the BP loader's `loadImage`. It also drives the activity through a set of `open…List` methods: read, ing, wish, rank5, underline, leader, order, save, friend and stamp lists, plus statistics. On top of that it calls `setOwnProfileMode`, `setToolbarTitle`/`setToolbarTitleAlt` and `selectTab(2)`. The sibling screens now call `ServiceUrls` and a different set of activity and loader names. Settings, for example, uses `showTitleOnly`/`showTitleOnlyMenu` and `loadImageWithOptions`, and the side menu uses `getMyFaceUrl` on `ServiceUrls`. So this fragment is simply left behind on the old names.

I don't want to add compatibility aliases on the activity or keep an `AladinUrls` shim. That would leave two names for each operation, and the other screens have already settled on one. The cleanest fix is to point every call site here at the current name. I will leave the logic around each call alone: the non-empty checks on face and header image, the custKey ownership test, the visibility toggles and the stamp loop.

Most mappings are one to one. `getMyFaceUrl` and `stampImageBase` move to `ServiceUrls`. The eight book and summary tiles map to `showBookcase`, `showIngBooks`, `showWishBooks`, `showStarBooks`, `showUnderlineBooks`, `showLeaderSummary`, `showOrderBooks` and `showSaveBooks`. The friend grid maps to `showBlogFriends(blog)`, stamps to `showMissionStamps(custKey, true)`, and the count area to `showStatistics`. The owner check maps to `showUserSettingButton`. The two header helpers map to `showTitleOnly` and `showTitleOnlyMenu`, matching how settings pairs its normal and alternate header.

Some mappings need a closer look. The main loader's `displayImage` for the user face becomes `loadImageWithOptions`, with the size, placeholder and radius arguments unchanged. On the BP loader, the friend faces use `display` and the stamps use `displayWithMask`. The header background used `displayBlurImage` and moves to the main loader's plain `loadImage`. I still need to confirm that this method applies the blur, or the background will appear unblurred. Likewise `selectTab(2)` on the background click becomes `showPhotoChooser(2)`. That click is only enabled on the owner's profile, so I should check that the chooser with index 2 really is the header-photo picker and not some other tab.

Other code probably still needs work. Any other screen calling the old activity, loader or `AladinUrls` names has to move as well. The feed detail fragment, for instance, now treats the feed id as a String for delete and hide, and code that touches feed ids may need the same care. After the sweep, a project-wide search for the old identifiers should come up empty.

A test should load a profile for the owner and for another user. For the owner it should check that the add-friend button is gone and the settings button is shown. For the other user it should check that the add-friend button is visible. It should click each summary tile, title and more link and assert that the matching screen opens with that blog's custKey. It should also check the friend and stamp clicks, and the statistics click. For images, it should check that the face URL is built from the face image name, that an empty face or header image leaves its view untouched, and that the header still renders blurred.